Almost every Robolectric activity test declares its own private copy of the same `text(View, int)` helper, which casts a view to `TextView` and reads its text. ExamCircleTest also keeps its own copy of `follow`. These copies should live in one shared place, so that all tests read a view's text the same way and a fix only has to be made once.

SchoolInfoActivityTest has a private static `text(View root, int id)` helper. It finds the view, casts it to `TextView` and returns `getText().toString()`. MyStudentActivityTest, CoachInfoActivityTest, MySchoolActivityTest, LearnCarNeedActivityTest and others carry identical copies. TrafficPeccancyActivityTest uses a non-static version. MyAppointmentActivityTest has an extra overload that takes an `Activity`. These tests already lean on a shared `TestSupport` class for things like `waitFor`, so that class is the natural home for the helper. A base test class would be another option, but a static import keeps each test's call sites unchanged.

In this file I drop the local helper and import `TestSupport.text` statically. The `TextView` import then has no users and goes. `TestSupport` needs a `text` that works with both a `View` root and an `Activity`. ExamCircleTest also needs a shared `follow`. The existing assertions should pass unchanged.